Several UI tests each repeat the same loop to find the dialog shown by a fragment manager, and a few of them take whatever dialog appears first without checking what it says. I want one shared way to wait for a dialog identified by its text, so tests are shorter and pick the intended dialog.

In PersonalTest the logout check waits for a DialogFragment by walking main.getSupportFragmentManager().getFragments(). It keeps the first DialogFragment whose view is non-null and whose text contains "退出". ShelfTest has the same block, looking for "删除". MainScreenTest has a copy too, but it matches any dialog with a view. StoreTest keeps a private dialog(FragmentManager) helper that also matches any dialog. Four copies of one loop drift apart, and the ones that ignore the text could grab the wrong dialog when more than one is showing.

I plan one protected static dialog(FragmentManager, String words) in AppTest, built on waitFor and text(). Every dialog must then contain the given words, and StoreTest's private helper goes away. MainScreenTest will pass "发现新版本". StoreTest's calls will pass "", which any text contains, so they keep matching any dialog with a view, as they do now. In this file the call becomes dialog(main.getSupportFragmentManager(), "退出"), the local loop goes, and so does the Fragment import. After the change, the test should still confirm the logout dialog and see the name reset to pleaseLogin2.